In SelectTemplateController, the selected template is held in a local called `temp`, and the listener callback's parameter is also called `temp`. The name says nothing about what the value is. The selection code should use descriptive names so it reads clearly and matches the sibling typeface controller's cleanup. Behaviour must not change.

The selection method reads `mList.get(index)` into a local named `temp` and returns early if it is null. After setting `mPosition`, it passes that value to `mOnTemplateChangedListener.onTemplateChanged` and stores it in `mItemLastSelected`. `temp` suggests a scratch value, but it is the chosen template. I'll rename it `item`, matching the same rename in SelectTypefaceController. I'll also rename the `OnTemplateChangedListener.onTemplateChanged` parameter to `templateItem`, so implementers see a meaningful name.

This is purely a rename. The null check, the ordering of `mPosition`, the callback and `mItemLastSelected`, and the method signatures all stay the same. A Java parameter name in an interface doesn't bind implementers, so existing listeners still compile untouched, though their parameter names could be aligned later. No new tests are needed. Existing selection tests should still confirm that the listener receives the item at the chosen index and that a null entry triggers no callback.